The reservations view model no longer builds. Its two network calls pass their success and error callbacks to the shared subscribe helper under argument names the helper probably no longer accepts. The screen should build again and still show reservation status, the delete result and errors as it does now.

Both calls in MinhasReservasViewModel end in subscribeRede and pass two lambdas by name. The first handles the reservation status load: it stores the result in reservasStatus, and loading is toggled around the subscription. The second handles the delete. It sets statusExcluir to false, then sets messageExcluir from it?.mensagem, then sets statusExcluir to true, which probably makes observers see a fresh true each time. Both error lambdas put the throwable's message into errorMessage. The calls use the names success and error, which probably no longer match the helper's parameters, so compilation fails.

I'll keep the lambdas exactly as they are and rename the arguments to onNext and onError. Passing them by position would also compile, as the comment view model does, but named arguments keep the success and error roles clear. The callback bodies stay the same, so behaviour should not change. Any other callers that still pass success or error by name need a look.

A test should check three things. A successful status load fills reservasStatus. A failure on either call fills errorMessage with the throwable's message. A successful delete sets messageExcluir and leaves statusExcluir true.